The consult order list under "my orders" is not covered for unpaid orders. Nobody checks that tapping the action button on an unpaid consult order's row takes the user to the payment screen for that exact order, or that the payment screen then shows the right total. A regression here would stop patients from paying for a consultation they have already booked. We want a check that logs in as a patient with an unpaid consult order, taps that row's button, and confirms the payment page opens for that order with the right amount.

The user orders tests already cover consult orders reached through the result page. A detail is opened from the next intent, and the test waits for the order number and complaint text. Nothing covers the other path, an unpaid order whose row button (mTvRepeatSubscribe) should route to payment. That button's listener and the adapter logic deciding what it does probably need a look. I also want to confirm whether the fake server fixture for user 13800001101 holds an unpaid consult with doctor 赵强 and id 81104, and what total it carries.

I'll follow the existing style. Open "/user/consult_order" through ARouter and take the first ViewPager page (mVpConsultOrder, index 0, the "all" tab). Wait until its mRvConsultOrder shows "咨询医生：赵强", find that row, and tap its button. The intent assertions are the sharpest part of the test. The component must be OrderPayActivity, and the "orderId" extra must be "81104" as a string. That pins both the destination and the hand-off of the right id.

Checking only the intent would not prove the payment page can load the order. So I'll build OrderPayActivity with Robolectric from that intent. I'll wait for "合计：¥25.00", which covers the id lookup and the price formatting. Because I'm holding an ActivityController here, I'll destroy it afterwards so its pending work doesn't leak into later tests. That needs imports for OrderPayActivity and ActivityController.